StatusHandlerAction cannot launch HttpRequestTask the way it launches other coroutine work. It needs to construct the task from (path, on-uploaded callback, view model, completion) and launch it as a suspend lambda over a CoroutineScope. Today HttpRequestTask is a plain class that only offers run(), so the upload flow cannot start it. It should behave like kind 1 of the existing task.

HttpRequestTask has a private primary constructor that takes a kind, plus two public constructors. These differ only in parameter order, and that order picks kind 0 or kind 1. Its work happens in the suspend function run(), which branches on kind. The problem is that the class is not a coroutine body. StatusHandlerAction wants to launch it with the four-argument form ending in a nullable Continuation, and nothing accepts that. The same pattern is being added to several other task classes, such as AddressLoadTask and MagazineLoader.

I plan to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I will add a constructor with parameters (url, onSuccess, viewModel, completion) that chains to the existing (url, onSuccess, viewModel) constructor, so it lands on kind 1 and does not need its own kind argument. The continuation is accepted but ignored. The new overload has a different parameter count from the others, so it doesn't clash.

A test should check that the new constructor yields kind 1 behaviour, and that invoking the object in a scope runs run() and calls onSuccess when run() would.